The active screen's colour-scheme fields are named after the one place each happens to be used, not after what they colour. The same title-block colour is spelled blockColor in some screens and blocksColor in others. The accent used for the selected daily button and for tutorial highlight words is called a "highlight". A theme author can't tell from these names which part of the game a colour will change. I want the scheme's colours to have one consistent set of names that describe their role: tile background, tile letters, UI accent, screen background and callout panel. Every screen should read the same fields, and nothing on screen should look different.

Right now MainMenuScreen tints the title layers, nodes 280 and 290, from blockColor and titleColor on Dialog.getActiveScreen(). It does this once when the layout is built and again in the 1.5-second ColorTween.tintTo that runs from onShow and on event 10045. When today's daily challenge is selected, image 400 on the daily button is tinted with highlightColor. Other screens read the same scheme under other names. MainMenuScreen2, SplashScene and TitleScreen2 use blocksColor. LoadingScreen uses blockColor and backgroundColor. The tutorial popups use panelColor and highlightColor. Two spellings for what is probably one title-block colour is the clearest sign the names have drifted. "title" and "highlight" also say nothing about the letter tiles or general UI accents these colours drive.

I'll rename the fields by role. blockColor and blocksColor become tileBgColor, titleColor becomes tileLetterColor, highlightColor becomes uiColor, backgroundColor becomes bgColor, and panelColor becomes calloutBgColor. Then I'll update every reader. I could keep the old names as aliases and only add the new ones, but that leaves two names per colour, which is the kind of drift already visible in blockColor and blocksColor. A clean rename lets the compiler find every stale reference.

In this file that means three places. The two title textures built in the layout code take tileBgColor and tileLetterColor. The tween in the re-tint routine uses the same fields, so the built colours and the tween target stay in step. The today-selected branch of the daily button uses uiColor. The else branch keeps its fixed 0xD3D3D3 tint, and the white digit colour in the today branch stays the same. The scheme class itself, and whatever fills it per theme, still needs a look. I need to confirm that blockColor and blocksColor really held the same value before merging them. If they differed, some screen's title would change shade.

A test should pin down that, for each built-in theme, the title blocks and letters on the main menu, splash, loading and title screens get the same RGB values they did before. It should also check that the event-10045 re-tint still ends on the scheme's colours, and that the selected daily button keeps its accent tint.